The Robolectric tests for the driving-order list, driving search and driving home page trigger buttons with a bare performClick on the view and, in the order list, read rows from a freshly inflated adapter view. Neither matches what a user does or sees. A tap should behave like a real touch, and assertions should check the row the list actually shows. This matters most for the cancel and comment flows, where the outcome should be checked on the displayed row.

Right now the order list test calls performClick directly on the cancel button, the dialog confirm button, the completed-orders container and the comment button. Its row helper calls adapter.getView(i, null, list), so it always inflates a detached row that the ListView never lays out or displays. Clicks on that row, and text read from it, may not match the real on-screen item. In the comment test, "已评价" is asserted on the row fetched before the click. With a fresh adapter view that only checks a throwaway copy. The search and new-page tests also use bare performClick. Tests should go through the shared Backend helper. Backend.settle already exists, and I want a Backend.tap that dispatches a real touch, so every test simulates the user the same way.

For the row helper I keep the assert that the wrapped adapter has exactly one item. I then settle briefly (100) so layout runs and take the child at getHeaderViewsCount() + i - getFirstVisiblePosition(), which accounts for header views and scrolling. The helper now throws Exception because settle does. Because after the cancel the list may rebind, I call row(0) again when checking "已取消" and don't reuse the old reference. Inside the comment dialog I keep performClick for the star and OK buttons for now. They still probably deserve a look. The tests should pin the status and button texts on the visible row before and after each action.